In the chat screen, a picture that a user shares is uploaded and its message points at the uploaded file, but the bubble itself may never show the picture. Picture loading does not seem to follow the app's server setting, so images that live on the school's configured server are probably not fetched into the bubble. Shared pictures should appear in their chat bubbles, and shared documents should show the "Bir döküman paylaşıldı." line. The chat test should prove what the user sees, not only what gets stored.

The chat test walks both media choices. For each one, the device picker hands back a file, and the test checks that the server stored the right media type. It also checks that the newest message's `imageUrl` or text ends with the stored GUID. Both choices write the bytes 1, 2, 3 to disk, even the one named "sayfa.png". That is fine for checking a URL, but those bytes are not a decodable image. The test therefore never shows that a picture bubble renders anything, and it cannot catch the image loader missing the server setting. Glide is being moved onto an OkHttp client that carries the `ServerRedirect` interceptor, and the test needs to exercise that path.

So for the picture choice I want real PNG bytes. The school server fixture already serves `media/banner-1.png`, so I read that resource through `SchoolServer::class.java` and the upload carries a genuine image. The document choice keeps its three dummy bytes, because nothing decodes them. After the existing assertions I look at the message list's first child. I expect the list to be laid out newest-at-the-bottom with the newest at child 0, which is worth confirming against the adapter. For a picture, I await a non-null drawable on `R.id.image`. For a document, I await a non-empty `R.id.messageText` and assert it equals "Bir döküman paylaşıldı.". I use await because the bubble binds and Glide loads asynchronously.

I could instead trust the `imageUrl` check or stub Glide inside the test. Neither would show that the fetch follows the server setting, and that is exactly what is wrong. One risk remains: if the bubble sets a placeholder drawable, a non-null drawable would pass too early. I still need to check that the incoming-image holder sets no placeholder. The test should pin down that the picture bubble ends up with a drawable and that the document bubble shows the fixed Turkish text.